Every power keeps its cooldown under a shared PowersHandler field called key3. The name says nothing about what the key holds, so anyone reading a power has to hunt down its meaning. The cooldown key should have a descriptive name, used the same way by every power, so the shared-cooldown behaviour is clear at a glance. Gameplay should not change.

MooshroomPower.getStew checks whether the player's persistent data container holds PowersHandler.key3. If it does, it shows "Stew available in: " with the formatted remaining time. If not, it looks for a bowl, turns it into stew, and writes the cooldown under key3 only when a bowl was converted. CowPower, ChickenPower, BlazePower, WitherPower, CreeperPower and WardenPower use the same key in the same way, so it really is one shared cooldown. I am renaming the field in PowersHandler to power_cooldown_key and updating every reference, including the comments that name key3.

The rename probably has to cover only the Java field. If the NamespacedKey's string id changed, cooldowns already stored on players would be lost, so I will check how PowersHandler builds the key and leave the string as it is. Here getStew calls has without a type, while Blaze, Wither, Creeper and Warden pass PersistentDataType.INTEGER. I am keeping that difference, since this is a pure rename. Any test should confirm that a cooldown set by one power still blocks the others, and that stew is only granted when a bowl is present.